The fallback calls in our exhaustive switches go through a helper class called `be`. Its methods have names like `p()` and `h(...)`, which say nothing about what they do. In the card theme code, and in the table, bot and shop code that uses the same pattern, every unmatched-ordinal default reads as `be.p()`. The comments describing that path have to repeat the cryptic name too. I'd like this helper and its methods to have descriptive names, so a reader can tell what a default branch means without looking it up. Behaviour must not change.

In CardThemeKt, every switch over a CardStyle or Suit ordinal ends with a default that calls `be.p()`. It then returns early from the drawing code, returns null from `themeFor`, returns 0L from `suitColor` and `pickSuitColor`, or leaves `color` at 0 in the nested suit switch. The doc comments and inline comments around these switches also name `be.p()` when they explain what an out-of-range ordinal does. The same call appears in BotPlayerKt, ComposeHelpers, TableSkinKt and MultiLambda. MultiLambda also calls `be.h("Focus search landed at the root.")`, and CharRangeIterator calls `be.throwNoSuchElement()`.

The problem is readability. `be` and `p` carry no meaning. Anyone reading the theme switches has to find out what `p()` is before they can trust that a default branch is truly unreachable. The comments that mention it explain nothing either. Since these are the "no when branch matched" fallbacks, I want the class to be called `Errors` and `p()` to become `noWhenBranchMatched()`. `h(String)` becomes `illegalState(String)`, and `throwNoSuchElement` keeps its method name.

I'm doing this as a straight rename of the class and its methods, not by adding a wrapper or replacing the calls with inline throws. A wrapper would leave two names for one thing, and old call sites would keep using the opaque one. Inlining a throw would change control flow. Every site currently follows the call with an explicit `return`, `return null`, `return 0L`, `return result`, `return '\u0000'` or `break`, and I don't want to reason about which of those becomes dead. A rename keeps each call site's statement sequence exactly as it is, so the early returns and the 0 or null results stay unchanged.

One thing to watch is that CardComponentsKt doesn't only call static methods on `be`. It constructs one with `new be(0)` and passes it into `fe` alongside the horizontal padding. So the class is also instantiated as a value, and its constructor has to survive the rename; that site becomes `new Errors(0)`. That use sits oddly with the new name, and it probably deserves a separate look. For now I'll keep the rename mechanical rather than split the class as part of this change.

Beyond the call sites, the comments need the same treatment. In CardThemeKt that means the frame-colour comment, the face-colour comment, and the Javadoc on `themeFor`, `suitColor` and `pickSuitColor`. It also means the inline note in the suit switch and the matching comments in MultiLambda, ComposeHelpers and TableSkinKt. Otherwise the docs would point at a name that no longer exists. I'll search the whole project for `be.` and `new be(` and fix every reference, including any outside the files I've touched so far. A leftover reference should fail compilation anyway, but comment references won't, so those need an explicit search.

For testing, the main guarantee is that behaviour is identical. An out-of-range ordinal should still lead to the same outcome it does now: `themeFor` should still return null, and `suitColor` and `pickSuitColor` should still return 0. The early-returning drawing functions should still draw nothing. Whatever the fallback method does when invoked should be the same before and after. A test that drives `pickSuitColor` and `suitColor` through every valid Suit and CardStyle ordinal pins the mapped colours. That covers the spades-hearts-diamonds-clubs parameter order for ordinals 0 to 3 and the CLASSIC split between HEARTS/DIAMONDS and the other suits. Beyond that, a clean build of everything that referenced the helper is the real check.